Tagged text rows in the side drawer's dynamic sections, such as a "Your rating" row with its star rating, are never displayed today, because the drawer list only knows how to show its image snippets. These rows should appear in the drawer with their title and rating. Tapping one should be reported to the drawer's view model so the app can react to it.

In DrawerFragment the UniversalAdapter is built with a single renderer, DrawerImageRenderer, wired to DrawerSnippetClickListener. When a DynamicDrawerData section carries a TaggedTextSection, the adapter has nothing to render its TextTagItemData. The row is probably dropped, or at best left unrendered. TextTagItemViewRenderer now extends UniversalViewRenderer. It lays out a ZTextView title above a ZMenuRating, hides the rating when it is null, and forwards taps to an optional TextTagItemClickListener. So the fix here is to add it to the adapter's renderer list and pass vm as the listener. The view model presumably implements TextTagItemClickListener and exposes textTagEvent; I still need to check that. I'd rather do this than route taps through DrawerSnippetClickListener, because these rows carry no action to run. The view model just needs to learn which row was tapped. I'll also update the comment above the adapter.

The star-rating checks that lived in RatingViewsTest, covering theme-coloured stars, the invisible empty tag, and the separator before the subtitle, can move into a DrawerFragmentTest case. That case pushes a TaggedTextSection through drawerData, lays out the RecyclerView, and asserts on the stars, tag visibility, subtitle and separator. It then clicks the row and checks that textTagEvent carries "Your rating".